The initial site screen has three problems. On a Wi-Fi-only tablet, with no mobile radio, the connectivity check crashes, so nothing can be downloaded there. When a district, taluk or GP is picked, the old Taluk, GP, Village or Town rows are wiped before the server's reply is read. A bad reply leaves that table empty, keeps the progress dialog spinning and shows no message. Each tap of the site button also adds another GPS listener, and none is ever removed. Downloads should work on such tablets, a failed reply should keep the old data and tell the user, and the screen should keep only one GPS request, released when the screen closes.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws before Wi-Fi is even looked at. I'll read each state once into a local and treat a missing NetworkInfo as `NetworkInfo.State.UNKNOWN`. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a Wi-Fi-only tablet on Wi-Fi passes the first branch. With Wi-Fi down, it still reaches the DISCONNECTED branch and its "Check Your Internet connection" toast. Reading each state once also stops a state from changing between the separate calls.

For master data, each helper next to `GetDataTaluk` opens the database, runs `Delete from` on its table, and returns. The caller then parses the JSON and inserts the new rows. Because the delete is committed at once, a `JSONException` partway through leaves the table empty or half full. The catch blocks only print the stack trace and post an empty Runnable, so `dialog` is never dismissed and the user sees nothing. I could move the delete into the caller after parsing, but that reorders four callers and their parsing. It is simpler to call `database.beginTransaction()` in each delete helper. Each caller then calls `setTransactionSuccessful()` and `endTransaction()` once its insert loop finishes, just before `GetDataTown`, `GetDataTaluk`, `GetDataVillage` or `GetDataGP` reloads the list. In the catch, ending the transaction without marking it successful rolls back both the delete and any partial inserts, so the old rows survive. There, on the UI thread, I'll dismiss `dialog` and show "Error encountered."

The catch guards with `database != null && database.inTransaction()`. That keeps it from touching a database that was never opened, or ending a transaction that was already ended. In the Town, Taluk and GP callers the commit sits inside an inner block. I still need to check that every path out of the delete helper reaches either the commit or the catch, because an exception other than `JSONException` would also leave the transaction open. Since `database` is a field that each helper reassigns, the transaction has to end on the same handle it began on, before any later helper replaces it.

For GPS, the site button calls `requestLocationUpdates` with a fresh `Initial_Site.MyLocationListener()` on every tap. Each listener stays registered, holds the activity and keeps updating `latitude` and `longitude` after the screen is gone. I'll keep one `MyLocationListener` in a final field and pass it every time. Requesting updates again with the same listener replaces its earlier request, so repeated taps still refresh the fix without adding registrations. I'll remove it in a new `onDestroy`, guarded by a null check on `locationManager`. Removing the listener after the first fix would be wrong, because the button reads the latest coordinates each time.

`Physical_Progress` has the same listener pattern and the same unguarded NetworkInfo calls, so it gets the same treatment. That keeps the two screens consistent.

Tests should pin down three things. First, a Wi-Fi-only phone (mobile NetworkInfo null, Wi-Fi connected) can pick district, taluk and GP and download on both screens. Second, after repeated taps of the site or Proceed button, the GPS provider has exactly one registered listener. Third, ideally, a malformed reply leaves the previous taluk, GP, village or town rows in place and dismisses the dialog with the error toast.